The HTTP callbacks in CouponDetailActivity, and in many other activities, switch on the request state using bare integers: 1 for request start, 3 for completion and 4 for network failure. Nothing in the switch says what each number means except scattered comments, some in Chinese. This makes the handlers hard to read. It also lets one screen drift out of step with the HTTP layer that emits the states. The goal is for every screen to refer to these states by shared, named values from the HTTP package, with no change in behaviour.

Right now each `httpStateListener` in this activity switches on the state value from `HttpCallBack`. Case 1 shows the progress dialog. Case 3 closes it and branches on `yueke.returnCode`. Case 4 closes it and shows the network-error alert. The activity has two such listeners, and both repeat the same literals. The same literals also appear in CitySetActivity, CouponsActivity, FindActivity, CouponMainActivity, IntegrationHistoryActivity, LoginActivity, GetPasswordActivity and probably other screens. The meaning of each number lives only in comments, so nothing ties it to the code that fires the callback.

I'll use the named constants in `com.evledor.yueke.http.GlobConstant`: `HTTP_STATE_START`, `HTTP_STATE_SUCCESS` and `HTTP_STATE_FAIL`. A fresh per-activity constant or an enum is the other option. An enum would change the `int state` signature of `httpStateListener` and ripple into the HTTP layer. Per-activity copies would just move the duplication. Shared static final ints keep the callback contract as it is. They also stay compile-time constants, so they still work as case labels.

The main thing to check is that `GlobConstant` really holds these states as 1, 3 and 4, and that nothing changes. Otherwise a case silently stops matching, and the dialog never closes or errors are swallowed. State 2 is never handled, and that stays true. Each touched file needs the `GlobConstant` import. I should grep for any remaining `case 1:`/`case 3:`/`case 4:` inside `httpStateListener` bodies so the whole project ends up consistent. A test should fire each state through the listener and confirm the progress dialog opens on start and closes on success and on failure, and that failure still shows the `networkerror` alert.